On the list screen, tapping "Download all" crashes if no list was loaded. Each queued download also registers another completion receiver that is never released, so receivers pile up and leak. Download all should do nothing when there is no list, and only one completion listener should be active at a time.

Right now the downloadAll click handler loops over list.size() without a check, so a null list throws as soon as the button is tapped. The adapter setup just above seems to handle the no-list case already. The click handler should likewise treat a missing list as empty. I'll put the null test in the loop condition rather than wrapping the body in an early return, because that keeps the handler small.

In download(), every enqueue builds a new onCompleteAll BroadcastReceiver, and probably registers it each time. Only rfid, the id of the newest enqueue, is used to match the completion, so the older receivers do no useful work and just leak. The cleanest fix is to unregister the old receiver before replacing it, guarded for the first call when it is still null. I still need to check where the new receiver is registered and whether onDestroy unregisters the last one. A test should confirm that Download all with a null list doesn't crash, and that after several downloads only one receiver is registered.